Loading a saved track by its database id goes through a static loader whose entry points carry different names (load, loadById, loadTrack). I want every screen and helper, including the route editor, to reach tracks through one shared database access point.

In ActivityRouteEditor, the background loadTask calls TrackLoader2.load(id, true, true, true, false) and then, if the result is non-null, calls updateBounds(true) on it. Elsewhere in the code, the same job is done by TrackLoader2.loadById and TrackLoader2.loadTrack, and TrackLoader2.listTracks lists all tracks. This leaves three names for one operation on a static class. I am moving all of these call sites onto TrackDatabase.getInstance(). The single lookup is loadTrack, and listing tracks becomes loadAllTracks. I am not adding one more wrapper around the old static methods.

For this file, only the import and that one call change. The four boolean flags keep their exact order and values, and so do the null check and the bounds update. Other callers have to change in the same way: the stats screen, the altitude task, the overlay service, the route bundle utilities, the share helper, the Strava matching and Track's export path. A test should confirm that loading through the new entry point with these flags returns the same track and bounds as before. It should also confirm that an unknown id still gives null.